When a screen opened from a fragment inside the main activity is cancelled and returns no data, that fragment never hears about it. A cancelled result without data should still reach the fragment that asked for it, so it can react, for example by resetting its state.

Today `MainActivity.onActivityResult` calls `super.onActivityResult` at the top only when `data != null`. Super is what routes a result back to the fragment whose request code started the activity. A cancelled screen usually returns null data, so the result is dropped before any fragment sees it. There is also a second `super` call inside the `resultCode == 1100` block. When 1100 arrives with data, super runs twice and the requesting fragment probably gets the same result twice.

I'll call super exactly once, unconditionally, at the top, and remove the call in the 1100 block. The activity's own handling keeps its existing guards. The 100/200 branch still checks `data != null`, and the 1100 branch still forwards to `list[0]` and `list[1]`.

A test should add a plain fragment and start an activity for result from it. It should then deliver `RESULT_CANCELED` with null data and assert that the fragment recorded that result code.